The My Comments screen reached from the Me tab has a "分类信息" (classified listings) section. Nothing checks that tapping a listing there actually opens it. The existing tests only cover opening comments from the other sections, such as "亿部落". A regression in the listing tab, such as a wrong target screen, a lost listing id, or an untappable row, would go unnoticed.

I want a test that opens My Comments and switches to the listings tab. It should tap the listing "Box Hill 两室一厅出租" and confirm that the category content screen opens for listing 501 and shows that title.

The tests in MyContentTest start from NewMainActivity via UserTestSupport.openMeTab and open the comments screen through R.id.rl_my_comment. They switch tabs with clickText and wait with waitForText. The existing comment test clicks "亿部落" and waits for a known reply, "谢谢提醒，已经注册了。". Classified listings have no equivalent test, even though they open a separate screen, CategoryContentActivity, which needs its own "tid" extra.

I'll follow the same pattern. After switching to "分类信息", a plain click can be flaky while the list is still laying out. So I'll find the row holding my comment "请问可以周末看房吗？" with UserTestSupport.rowWith and take its root_rl. Then I'll waitFor it to be shown with nonzero width and height before clicking the listing title. I'll use AppTestSupport.followTo to resolve the launched activity as CategoryContentActivity. I think that is better than only inspecting the next started intent, because the test can then also check the rendered content. I need imports for CategoryContentActivity and assertEquals.

The test should pin down three things. The right activity class must open. The "tid" extra must be exactly "501", as a string, since that is how the screen reads it. The detail screen must display "Box Hill 两室一厅出租", which proves the listing really loaded. The fixture data behind the listings tab probably needs checking to confirm it contains that row and id.